Pasting a folder over an existing folder of the same name, between SFTP hosts, does not replace its contents when the server speaks a newer SFTP version. The server reports "file already exists" rather than a generic failure, so the paste goes wrong. It should behave as it does with a version-3 server: the existing folder is kept, and its files are replaced after the user chooses Overwrite.

Right now codeOf walks the exception's causes and takes the first SftpException's status as it comes. When there is none, it uses SSH_FX_FAILURE. The callers read these codes as a version-3 server would send them. TransferFolderRemoteUseCase, for instance, treats SSH_FX_FAILURE from creating a folder as "already exists" and carries on into it. A newer server sends SSH_FX_FILE_ALREADY_EXISTS instead, which those callers do not expect, so overwriting a folder fails.

I could teach each caller the newer codes, but the better fix is to normalize at the single point where codes are extracted. Any status above SSH_FX_OP_UNSUPPORTED, the last version-3 code, becomes SSH_FX_FAILURE. Statuses up to that bound pass through unchanged. messageOf uses codeOf, so its text changes the same way. A test should paste a "docs" folder into a destination that already holds "docs", choose Overwrite, and check that existing files are replaced and nested ones are created.